The in-app controller needs more from the lifecycle holder. Today it cannot lock while choosing a nudge and marking its position, read the current screen name, track whether an in-app view is showing, mark a position as being prepared, or tell whether the app is paused. Without these, two requests can claim the same slot.

Today InAppLifecycleHolder tracks occupiedPositions and processingPositions per activity, and isNudgeLimitReached adds the two set sizes and compares the total with MAX_NUDGES_PER_SCREEN. Nothing serializes the step where a nudge is picked and its position recorded, so two concurrent requests can both pass the limit check and take the same slot. I am adding a plain lock object for callers to hold across selection and marking. I am also adding markPositionShown, which puts a position into processingPositions under the screen name and creates a synchronized LinkedHashSet for that screen if none exists. A null position is ignored, so full-screen campaigns with no position do not create an empty set.

currentScreenName simply delegates to getActivityName, which keeps the matching rule in one place. inAppVisible and isPaused are volatile fields because they are written from lifecycle callbacks and read from worker threads. I do not use a synchronized accessor for them. The controller also needs the supporting pieces in other files, such as ConfigChangeHandler.instance and SdkUtils.dispatch. Tests should check that a null position is a no-op, and that two concurrent marks under the lock never exceed the limit.